Our Robolectric UI tests tap views through two separate helpers: one in `MainScreens` in the main view package, and one next to the pre-order tests. Coffee budget, birthday, cafe list, referral, edit profile and options tests all go through the `MainScreens` copy. Two helpers for the same gesture can drift apart, and then a tap behaves differently depending on which test runs it. I want one shared tap helper used by every screen test, the `MainScreens` dependency gone from these tests, and every test still checking exactly what it checks now.

Right now `CoffeeBudgetTest` calls `MainScreens.tap` for every user action. That covers the add-funds button, both confirm-add-funds taps, the auto-refill field, the 25 option, the update button and the card row. It also covers the first child of `rvPaymentCardList` inside `chooseSavedCard`. The other screen tests rely on the same helper. Some of them call it without an import, probably because they sit in the same package as `MainScreens`.

The problem is the duplication. The pre-order tests already carry a tap helper of their own, and I want a single place that defines what a tap means in these tests. If the two ever differ, for example in how they flush the main looper after a click, tests become order-sensitive in ways that are hard to trace. I am keeping the pre-order helper and retiring the `MainScreens` one, because that is the direction the other test files are moving. Before I switch anything I need to confirm the helper on `PreOrderActivityTest` is public and static, takes a plain `View`, and does what `MainScreens.tap` did. Otherwise the waits that follow each tap could start timing out.

An alternative would be a new neutral utility class, or moving the helper into `TestApp` next to `waitUntil` and `visibleTexts`. That might be tidier. It would add a third location while the other two still exist, though, and the rest of the suite is already being pointed at the pre-order helper. So I will stay consistent with that and leave any later relocation as a separate, mechanical step.

In this file the work is an import swap plus renaming each call site. The `MainScreens` import goes away and the `PreOrderActivityTest` import comes in. I need to be careful with the view kinds being tapped. Most are found by id on the activity, but `chooseSavedCard` taps a `RecyclerView` child fetched with `getChildAt(0)`, and the birthday test taps a view inside a dialog. The shared helper has to handle views that are not direct activity children. The existing `waitUntil` calls before some taps already guard against a null view, and I leave them alone.

Other files need the same treatment: `BirthdayTest`, `CafeListFragmentTest`, `ReferalLinkFragmentTest`, `EditProfileActivityTest` and `OptionsFragmentTest`. Those that relied on package visibility now need an explicit import. There are probably more callers elsewhere in the suite, so I will search for every remaining `MainScreens.tap` reference before deciding whether `MainScreens` itself can go.

Nothing a test asserts should change, and that is what proves the swap is sound. In the coffee budget test the balance must still read 1500 after the unpaid attempt. It must reach "$65.00" once `TestApp.paid()` is in effect, with the "Funds added to your coffee budget" toast. Auto refill must still show "Auto Refill (Status: ON 25$)" with the *4242 card chosen. The referral, profile and options flows must keep their clipboard, intent and fragment checks. If all of these pass unchanged with the single helper, the consolidation is behaviour-neutral.